The navigation wrapper that rewrites Record destinations into view quick actions implements its two-argument navigation method under the awkward name `goto_`. Callers have to know about the trailing underscore. The wrapper should use the same `goto` name as the one-argument form, as an overload, so the navigation API reads consistently.

Right now `RecordToViewActionNavigationWrapper` overrides `goto_(destination, replace)`. That method turns a Record into a standard__quickAction whose action name is "<type>.view", forwards it to `navigation.goto_`, and then fires the recently-viewed request without waiting for it. The single-argument `goto(destination)` just delegates to `goto_(destination, false)`. The underscore name probably comes from the shared navigation interface, so the rename has to happen there as well. Every other implementer and caller of that interface also needs checking. That work lives in other files, and I still need to look at each of them.

Here I rename the override to a `goto` overload that takes `replace`. The inner call becomes `navigation.goto`, and the one-argument `goto` calls `goto(destination, false)`. Because the parameter count is different, Kotlin resolves that call to the two-argument overload and not back to itself. That distinction matters, because a mistake here would cause infinite recursion. I also update the doc comment that mentions `goto_`. A test should pin down that `goto(dest)` reaches the wrapped navigation once, with the rewritten quick action and `replace` false. It should also check that the recently-viewed request is still sent for Record destinations.